On the city search page opened from the home tab's location bar, the hot cities list shows the right number of entries (12), but each entry is blank: no city name is drawn in the item's text view. Users cannot tell which city they are tapping. Each hot city item should show its city's name, so that names such as 北京市 and 西安市 are visible in the list, just as the item's data already holds them. The test for this page should check that the names actually appear, not only that the item count is right.

sViewsWithIds maps it to an index, only the root LinearLayout gets its tag cleared, setVariable accepts no variable id yet always returns true, and executeBindings just resets mDirtyFlags without touching any view. So whatever the adapter hands the binding for each row is dropped, and tvCity keeps its empty text. That matches what users see: twelve rows, no names.

I want the item layout to declare a vm variable of type AllCityModel and bind the text of tv_city to vm.name. The binding then gets a setVm that stores mVm, sets dirty bit 0x1 and notifies property 82, and setVariable routes id 82 to it. invalidateAll moves to bit 0x2, and executeBindings reads vm.getName() when either bit is set and pushes it through TextViewBindingAdapter.setText. Because tv_city now carries a binding expression, it leaves sViewsWithIds and gets its tag cleared in the constructor. The base class gains the @Bindable mVm field, the abstract setVm and getVm. The other way, which the exposed tvCity field invites, is to call tvCity.setText from the adapter's bind step. I prefer the layout expression, since the adapter probably sets a variable on each binding generically and other items likely follow that pattern. I still need a look at the adapter to confirm it passes id 82 with an AllCityModel; if it doesn't, the names stay blank.

Edge cases are mild. If vm is null, vmName stays null and setText clears the view rather than crashing. A null name does the same. Rebinding a recycled row with a new model sets bit 0x1, so the old name is replaced and not left behind.

The HomeCitySearchTest should pin the visible result and not just the count. It should wait until rv_list reports 12 items and contains views with the texts 北京市 and 西安市, using the withText helper, before it moves on to the all-cities page.